The booking form tests leave several behaviours unchecked. After editing a booking, nothing confirms that "all bookings" returns to the home screen in a fresh task, so a back press could reopen a stale form. Nothing confirms that choosing a phase limits the calendar to that phase's dates, or that an image in an event's HTML description opens a full-screen preview of that image. For venues with a tenants list, nothing confirms that picking a tenant fills the recipient's details, that "driver unknown" shows its explanation, or that no driver is sent on submit. These flows need regression coverage.

The existing edit test already patches booking OLY-101 and checks that the stored timeslot changes to 2. It stops there, although the user's next step after a successful edit is the "all bookings" button. I want that test to press `R.id.all_booking` and inspect the next started intent from `home`. It should target `HomeActivity` and carry exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I compare the flags with equality rather than checking single bits, because an extra flag or a missing clear-task flag would change what the back stack holds.

For phases, I pick "Spring Fair", the "Exhibitor" user type and the "Open" phase, then open the date selector and wait for the picker's view. I read `selectableDays` and convert each one to a `LocalDate` in the system zone. That way the check compares days and ignores the time of day and the timezone. I expect exactly one day, today plus four. That is probably how the fake server defines the Open phase, and I need to confirm it in the fixture before I rely on it. Comparing the whole list, rather than checking that the list contains that day, also catches the case where the event's wider dates leak into the picker.

For the description image, I change the first Olympia event's description so that it holds a paragraph and an `img` whose source is a `files/1` URL on the test server. The description is probably rendered asynchronously once the image loads. So I wait until `display_description_1` holds a `ClickableSpan` before I click the first one. The resulting intent should open `PicturePreviewActivity` with the same URL in the "imageUrl" extra. That is the contract the preview screen probably reads, so I still need to check that extra name against the activity.

The tenant flow depends on a venue setting. I add `tenantsList` with value "1" to the venue's settings before moving to step two. Picking "Hall Catering" in the subcontractor selector should fill company name, contact name, email and phone with the fixture's values. I assert all four fields together so that a partial fill fails the test. Clicking `driver_unknown_parent` should show an alert whose message is `R.string.driver_information_message`. I read that text from resources instead of hard-coding it. To get past validation I tick `useMyDetailsDeliver`, type a postcode and answer the question tagged "1_1" with "Yes". Then I submit and assert that the last stored booking has no "driver" key at all. This matters because the driver is unknown, and an empty driver object would be wrong too.

All of this is test code and reuses existing helpers: `openForm`, `pick`, `toStepTwo`, `type`, `submit`, `bookings`, `nextStarted` and `waitFor`, so no production code should need to change. I do need to check that the fake server already has the "Open" phase, the "Hall Catering" tenant with those contact details, and a route that serves `files/1`. If any of them is missing, the fixture needs extending rather than the assertions being loosened.